Frames with a payload of 128 bytes or more are handled wrongly. The one-byte size field is treated as a signed value, so large sizes turn negative. The frame constructor then fails or misreads the frame, and the checksum scan over raw input skips the payload. Sizes 0 to 255 should all work.

In the constructor, the size comes from HexByteUtils.bytesToLittleEndianInt(this.sizeField), and that sums bytes shifted into place without masking them. A size byte at or above 0x80 sign-extends, so the int is negative and new byte[size] throws. The checksum loop in the input scanner has the same flaw: it compares p directly against the signed payloadSize, so for those sizes the loop never runs. i then does not move past the payload, and both the checksum and the later parsing go wrong. I am fixing this where the value is read, not by clamping or rejecting large sizes, because the protocol allows any unsigned byte.

The helper needs each byte masked with 0xFF before shifting. That also fixes any other multi-byte caller, which probably depended on the sign bug by accident and still needs a look. In the loop, masking payloadSize is enough. The XOR seed cmd ^ payloadSize can keep the raw byte, since XOR on the bit pattern gives the same result. The comment on the size field should say it is read as unsigned. Tests should cover sizes 0x7F, 0x80 and 0xFF through the constructor and the checksum scan, checking payload length and checksum.